The country-code popup crashes when a user taps China or Hong Kong if no text view was supplied to show the dialling prefix. Picking a country should still work without a display field. The selection should still reach the ICode callback and the popup should still close.

In PopCity, the click listeners on chinaLayout and hongKongLayout first write "+86" or "+852" into textView. Only after that do they call iCode.country with CHINA or HONEKONG and dismiss easyPopupNotUseAttachView. The listener already guards iCode with a null check, but textView is dereferenced unconditionally. If the popup is used without a target text view, the first statement throws. The callback never fires and the popup stays open. I am probably right that some callers rely only on the ICode callback, but that still needs a look.

The fix is to apply the same null check to textView in both listeners, matching how iCode is handled. Adding a fallback view or rejecting null earlier would force every caller to supply one, and that is the restriction I want to remove. The order of country, then dismiss, stays the same. A test should show that with a null textView, tapping either layout still calls country with the right value and then dismiss.